The student payments tab in the profile screen no longer builds. The shared profile-tab base class, the payments view contract, the payments adapter and the app's dependency component have all moved to a new shape, and this fragment still calls them the old way. The same kind of breakage is being fixed in the sibling profile tabs. The fragment needs to compile against the current APIs while keeping its behaviour. Loading, refreshing, the empty state, instalment and "view more" clicks, analytics, and refetching after returning from the listing, record and instalment screens should all work as they do now.

Today the fragment reaches its shared state through getter calls: getMetaData()?.userId, getTab()?.tabCategory and isInitialized. It injects itself with a generic getAppComponent().inject(this). It wires the adapter through setInstalmentListener and setViewMoreListener. It marks hideLoader and showEmptyState as overrides of the payments view contract, and it calls presenter.detachPresenter() in onDestroyView. Each of these now fails to resolve against the current base tab class, view interface, adapter and component. The sibling tabs show the same shift. CoursesFragment moves to injectCoursesFragment, and StudentInfoFragment reads initialized and metaData directly and drops override from callbacks its interface no longer declares.

The fix is to follow the new surface exactly, not to add shims. metaData and tab become property reads, and initialized replaces isInitialized in bindViews. Injection goes through the dedicated injectStudentPaymentsFragment on the component. The two adapter listeners become property assignments to instalmentListener and viewMoreListener. I could add the old getter names back on the base class, but that would undo the move for every tab, and the other tabs are already changing to the property style. Staying consistent with them is the point.

On the view contract, hideLoader is no longer declared by the interface, so it becomes a plain public method and keeps its body. The empty-state callback the interface now requires is named showEmptyState6. That name is unclear to me, but the contract is what it is, so the existing body moves under it unchanged. It still shows empty_view, hides rv_payements, and picks the message from the online state. In hideLoader and showLoader I also drop the redundant outer parentheses around the isRefreshing assignment. The assignment stays a safe call, so behaviour does not change. The surrounding checks still use !! on isRefreshing, so a missing swipe layout still throws, as the existing comment says. I am not changing that here.

onDestroyView is the delicate spot. The presenter call there changes to presenter.hideLoading(). The comment above it talks about detaching so that late callbacks don't reach a dead view, and that description no longer matches the call. I need to check whether the presenter is still detached somewhere, or whether the comment should be updated. I shouldn't assume either.

The null-handling contracts stay as they are. onRetry, onRefresh and the onActivityResult branch for REQUEST_PAYMENTS_LISTING, REQUEST_RECORD_PAYMENT and REQUEST_INSTALMENTS still force both userId and tabCategory with !!. trackEvent still falls back to -1 when meta data is absent. onRetry still calls setPermissionFlag(true), and bindViews still fetches only when initialized and the permission flag is unset. Outside this file, the component needs the new inject method for this fragment. The adapter must expose the two listener properties, and the presenter must provide hideLoading. Those belong to the parallel edits elsewhere and need a check.

A test should pin down a few things. First, bindViews triggers exactly one fetch with the tab's userId and tabCategory when the tab is initialized and the flag is clear, and none once the flag is set. Second, a pull to refresh and each of the three activity results refetch with the same arguments. Third, showEmptyState6 toggles empty_view and rv_payements visibility. Fourth, tapping an instalment and "view more" still reach their sheet and PaymentsListingActivity through the newly assigned listeners.